The code in the game notice activity that builds the popup layout and downloads the notice image is hard to read. The layout fields have meaningless names like layout_2 and layout1. Layout rules are given the raw value -1, and the download call passes a bare 1 as its type. The completion callback's third parameter is called type, even though it holds the image's total length and is saved as "solsavio_image_length". I want the code to say what it means, so the next person doesn't misread it, with the popup behaving exactly as it does today.

Right now, before calling addView, the code finds the root container by GrR.id.gr_img_gamenotife and stores it in layout_2. It creates a child RelativeLayout called layout1 at width by height, centred in its parent. It then puts a full-size RoundCornerImageView (imgShow) and a wrap-content back button (imgBack) aligned to the parent's right into that child. It then calls GrDownUtil.down with a literal 1 and an OnDownCompelet callback. When the bitmap is non-null and the third argument is non-zero, the callback writes that argument to the "solsavio_image_length" preference. It then caches the bitmap under fileName.

Nothing here is broken. The problem is that the names and literals hide intent. layout_2 and layout1 say nothing about their roles. The -1 passed to addRule is the value RelativeLayout.TRUE stands for, but a reader has to know that. The 1 passed to down is a download type with no name. Worst, the callback parameter called type is really a total length, and the line `if(type != 0)` reads like a type check when it is a length guard. Someone could easily "fix" it the wrong way.

So I'll rename layout_2 to noticeLayout and layout1 to imageLayout. I'll use RelativeLayout.TRUE in both addRule calls, which gives identical behaviour because the constant is -1. I'll also rename the callback parameter to totalLength. Renaming a parameter in an anonymous implementation doesn't touch the OnDownCompelet interface, so no other file needs to change. For the literal 1, GrDownUtil already has a named image-type constant, spelled TYPE_IAMGE. I'll use it as it is rather than rename it here, because renaming it would spread into GrDownUtil and its other callers. Before relying on it I still need to confirm that its value really is 1. If it were anything else, this change would silently switch the download onto a different path, perhaps not returning a Bitmap at all. Then the cast in the callback would fail, or the null check would skip the display.

The outer bitmap field is decoded from external storage in onCreate. There is also a local Bitmap with the same name inside the callback, which shadows it. I'm leaving that as it is; it's confusing, but it's outside this cleanup. The scale-type and cache logic after the length guard stays untouched, as does the back button's click handler calling loginAfterFinish.

Since this should change no behaviour, a test should pin down the popup as it is now. The image container should be centred at the configured width and height. The back button should sit at the top right of it. A successful download should call down with the image type, cache the bitmap under the game-id file name, and store the total length in the preference only when that length is non-zero. Any existing instrumented or manual check of the notice popup should pass unchanged.